On the return/exchange list screen, paging is broken. When a later page comes back empty, the whole list disappears and the "no data" hint appears, even though earlier pages are on screen. Also, results for the return tab and the exchange tab can land on the wrong tab. An empty later page should just end paging, and each tab should only show its own data.

Today setReturnListData and setExchangeListData both call showNoDataHint whenever the incoming list is null or empty, whatever page is being loaded. A load-more that returns nothing therefore wipes out rows the user is already scrolling through. The fix is to check pageNumber. On page 0, an empty result still shows the hint. On a later page I only call rvList.hiddleFooterView, so the loaded rows stay and the footer goes away.

The second problem is routing. In the presenter, the exChangegoodlist subscriber hands its data to setReturnListData. It should go to setExchangeListData, and that presenter call has to change. Even with that fixed, a slow response can arrive after the user switches tabs. So each setter returns early unless isGetReturnListData matches its tab. I guard in the view rather than cancelling requests, because the flag already records which tab is active.

Tests should cover three things: an empty first page shows the hint, an empty later page keeps the list and hides the footer, and a response for the inactive tab is ignored.